The binding class for the mine module's rocket launch item view does not compile. It refers to view IDs and its layout through R$id and R$layout, imported as if they were top-level classes in com.zentezo.heiye.mine, and those names do not resolve against the module's generated resources. The class should reach its IDs and layout through the module's normal R class, so the module builds and the item view can be bound again. Other binding classes in the accompany and home modules have the same problem.

Right now the binding imports com.zentezo.heiye.mine.R$id and R$layout. It uses R$id for the four child lookups: clRocketLaunchContainer, ivBackground, tvRocketLaunchCount and tvRocketLaunchName. It uses R$layout for mine_profile_rocket_launch_item_view in the two-argument inflate. The resource class the build generates is R, with id and layout as nested classes. A Java source import of a top-level R$id therefore finds nothing, and compilation fails on every reference. The cause is only in naming. The lookup logic itself is fine.

My fix is to import com.zentezo.heiye.mine.R once and write R.id.x and R.layout.x. I could instead keep two imports and point them at the nested classes, R.id and R.layout. But a bare id and layout would read ambiguously next to the local variable named id, and the other binding classes I'm fixing in the accompany and home modules all move to a single R import. Using the same form in all of them keeps them consistent.

The behaviour must stay exactly the same. The lookups still run in the same order, and the id variable is reassigned before each lookup, so when a view is missing the exception still names the first one that is absent. The inflate(layout, parent) call still attaches to parent, and bind(parent) then runs on parent. This is a compile fix, so a test should check two things. First, the class builds. Second, binding a layout that lacks one of the four views reports that view's ID, and inflating into a parent returns a binding whose root is that parent. I still need to search for any other R$ references left in the modules.